Several local names in the application class are misleading. The shared-preferences value read before importing provider data is called providerDataSTR, but it is only a marker that an import already happened. The extra panel list is called panelsTMP. The parameter of isAppInstalled is called myAppHomeGuard, although the method checks any package name. These names make the import and install-check logic harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

Right now the code reads "received.com.homeguardapp" or "received." plus the app name from shared preferences into a variable named providerDataSTR. Only the null check matters. A non-null value means data from that provider was already saved, so the import is skipped. The name suggests the value holds the serialized provider data, and that is misleading when the same pattern shows up both in the com.homeguard branch and in saveProviderData. I'll call it importedMark in both places so the guard reads as "already imported?". The panel list from providerData.getPanels() is appended after the logged-in panel, so otherPanels says more than panelsTMP. In isAppInstalled the parameter is handed straight to pm.getPackageInfo, so packageName is the honest name. myAppHomeGuard wrongly ties the method to one app.

This is a rename only. Every changed identifier is local or a parameter, so no callers or signatures outside the method are affected. I'm not touching the preference keys, the null checks, the isEmpty guard on the panel list, or the GET_ACTIVITIES flag. The same naming cleanup is happening in the dialog, login, camera view and main screen classes, so this file fits that wider effort.

No new test is needed. The existing behaviour to keep is this: saveProviderData does nothing once the "received." key for the app exists, the com.homeguard path skips saving when the com.homeguardapp mark is present, and isAppInstalled returns false for a package that isn't installed. A compile and the current import flow should be enough to confirm it.